Tapping a PDF bill on the lodging or boarding tab of the trip claim form does not open it. For a bill the user has just attached from the device, the handoff to an outside PDF viewer fails, so nothing opens. For a bill already saved with the claim, the app points the viewer at an address that does not exist. Both kinds of bill should open in the user's PDF viewer, because people need to check what they are claiming.

The fragment opens PDFs in two places, and both build their data URI by prefixing "file://" to a string. The first is the click handler for a newly attached file, which has a real local path in finalFilePath. The second is callActionsView, which receives the saved attachment's address on the server, so the prefix turns a web address into a bogus file URI. Newer Android versions throw FileUriExposedException when a file:// URI leaves the app, and that probably explains why the local case fails. For the server case the fix is simply Uri.parse(val), which passes the address through unchanged. The doc comment should say what val holds so no one puts the prefix back.

For local files I'll build a content URI with FileProvider.getUriForFile, using the app's "com.synoza.eyatra.fileprovider" authority and new File(finalFilePath). I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY, because a content URI alone gives the viewer no access. The provider's path configuration still needs a check to confirm it covers external storage. If it doesn't, getUriForFile throws on any file outside the configured roots. BoardingFragment has the same two call sites and needs the same fix. A test should tap a saved PDF on each tab and assert that the viewer intent inside the chooser carries the storage address. It should then attach a local PDF, assert that the intent uses a content:// URI from the provider, and check that the read-grant flag is set.